The forgot-password screen's code has unclear local names. One is the misspelled `parmas` for the request parameters in `sendVerifyCode`. Another is `v_account` for the verify-code view in `onCreate`, and that name suggests an account field rather than the view itself. I'd like these names to read clearly, with no change in behaviour, so the screen is easier to maintain. This is part of a wider tidy-up of the activities.

`sendVerifyCode` reads the account from the verify-code view and builds a `RequestParams` from an `ApiUrl` for "/v1/weibo/get_verify_code". It adds the type "forget_password", the contact, and a sign computed by `ApiClient.sign`, then hands them to `ApiClient.request` with `sendCodeCallback`. The variable holding these is spelled `parmas`, which looks like a typo. In `onCreate` the looked-up `VerifyCodeView` is named `v_account`, but it is the whole verify-code widget, not an account. Both names get in the way when reading the code, so I'm renaming them to `params` and `verifyCodeView`.

This is a pure rename of method-local variables. Nothing outside each method can see these names, so no other code depends on them. I'm keeping the parameter order, the keys, the null check before `setSendCodeClickListener`, and the later repeated `findCachedView` calls exactly as they are. Folding those repeated lookups together would be a behavioural refactor, and that is out of scope here. The same tidy-up is probably happening in the other activities, where redundant casts and stale locals are being dropped. No new test is needed. Existing behaviour around sending the code should keep passing, and a compile check would confirm I haven't left a dangling reference to the old names.